In CompressedFileStream.processFile, the local streams are named input2 and output2, though there is no first input or output in that method. The "2" suffix suggests a second copy that does not exist, and it makes the comments about closing input and output harder to match to the code. The locals should have plain names that say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of placeholder-style names across the codebase.

processFile picks a pair of streams based on compressionAlgorithm. For 1 or 3 it wraps with InflaterInputStream or DeflaterOutputStream. For 2 it uses GZIP streams sized by bufferSize. For 0 it returns early, and any other value throws. It then calls processStreams, closes the output, and in finally closes the output and then the input, swallowing exceptions and nulling each variable. The holders of those streams are called input2 and output2, and nothing in the method explains the suffix. The comments already speak of "input and output", so the names and the prose don't match.

I'll rename them to input and output everywhere in the method: the declarations, all branch assignments, the processStreams call, the explicit close, and both finally blocks. The rename has to be complete, or a stray input2 would fail to compile. I also need to check that the new names don't shadow anything. The fields in use are inputStream and outputStream, so plain input and output are free, but a quick check of the enclosing class for fields with those exact names is still needed. I'm leaving the close ordering and the swallowed exceptions alone, since this is purely a naming change. The same kind of cleanup is happening elsewhere, for example xxx becoming destination or e.

No behaviour changes, so no new test is needed. The existing tests that matter cover a round trip for algorithms 1, 2 and 3, the early return for 0 leaving the streams untouched, and the exception for an unsupported value. These should pass unchanged, and a clean compile confirms that no old name was missed.